The collect-list code in TabViewModel still uses the old utility locations and calls: `log.ErrorLogger`, `json.MoshiHolder` with `provider.moshi`, and `CacheStore.save`. The rest of the codebase is moving to one consistent set of logging, JSON and cache helpers. This extension should use the same helpers so the project builds against a single API and caches the "my collect" list the same way as the other screens.

Today `myCollectAsync` caches the result only when the response succeeds. It builds a `List<CollectResource>` adapter from `MoshiHolder.provider.moshi`, serializes the result, and stores it with `CacheStore.save` under the key built from "my_collect_new" and `tabType`. Any exception goes to `ErrorLogger.report` and is swallowed. The same migration is happening in the guess-you-like extension, `PlanTabViewModel` and `CourseLabelViewModel`. There the logger comes from `logging`, `MoshiHolder` comes from `app.network.json` and is reached through `buildMoshi()`, and values are stored with `CacheStore.put`. This file should match them rather than keep its own variant.

The behaviour should not change. The cache key, the success guard, the non-null assertion on `result`, and the catch-and-log of failures all stay as they are. A test should confirm that a successful response writes JSON under the same per-tab key. It should also confirm that a serialization failure is logged and the response is still returned. The readers of this key probably need a look to check they use the new `CacheStore` API.